Some device-information tests seed the cached mask result by writing raw bytes straight into the activity's files directory. That bypasses the app's own cache writer, so the seeded file may not match what the plug-in actually reads. If the cache's storage or format ever changes, these tests would quietly set up the wrong state and stop testing what they claim to. The tests should seed the cache the same way the app does, so the "cached result" and "empty cache" scenarios stay faithful to production behaviour.

Right now the test keeps a `filesDir` field, captured from `activity.getFilesDir()` in `setUp`. It uses `Files.write` on a `File` named `mlsdk_deviceinformation_us` to plant either `"{}"` or an empty byte array before calling `DeviceInformationSettingsImpl.init`. The plug-in then reads that cache back, presumably through the same `AppInfo` facility the app uses to write it. Writing the bytes by hand assumes the on-disk form is exactly the plain content. That assumption belongs to the cache code, not to the test.

I'll seed both cases through `AppInfo.writeFileCache(activity, name, content)`, passing `"{}"` and `""`, so the test depends only on the cache's logical content. With both writes moved, the `java.nio.file.Files` import has no users left, and once the existence check below reads `activity.getFilesDir()` the `filesDir` field has none either, so I'll drop them. I'm not adding a test-only helper that mimics the format, because that would just copy the same assumption into a new place.

One check still inspects the disk directly: it asserts that no cached result exists while the server hasn't answered yet. I'll keep that as a plain file-existence check against `activity.getFilesDir()`. It still needs a look that `writeFileCache` really stores under that directory with that exact name. If it doesn't, that assertion would pass trivially. The empty-content case matters too. I need to confirm that writing `""` through the helper leaves an empty cache entry, rather than skipping the write or deleting the file. Otherwise `gameProcessWithEmptyCacheOffersEmailOrExit` would be testing a missing cache instead of an empty one. The tests should keep pinning down that a `"{}"` cache lets `mask` succeed with exactly one result, and that an empty cache leads to the email-or-exit dialog.